The cart's view holder factories are named inconsistently. Some holders expose a nested Factory, while others use longer names like InvalidViewHolderFactory, PreViewHolderFactory or ProductViewHolderFactory. The invalid and pre-sale product holders also extend a base class whose name does not say it belongs to the cart. Bring these product holders in line with the shorter convention so the registry reads uniformly and is easier to maintain.

In the registry, CartShopHolder, CartSummaryHolder and CartShopV2Holder already register a nested Factory. InvalidProductViewHolder, PreProductViewHolder and ProductViewHolder3 register InvalidViewHolderFactory, PreViewHolderFactory and ProductViewHolderFactory. The invalid and pre holders extend BaseProductViewHolder, a name that doesn't say it is cart-specific. I'm renaming those three factories to Factory. I'm also moving the invalid and pre holders onto CartProductBaseViewHolder, updating the Javadoc and the comment in InvalidProductViewHolder.onCreateView that name the base class. That matches the convention the registry already partly follows, instead of inventing a new one. Each cell class keeps the same holder; only the referenced names change.

I'm leaving ProductViewHolder2.ProductViewHolderFactory and the other long-named factories in the registry for now, to keep this change narrow. Whether to rename them too still needs a look. Any other references to the old factory names or to BaseProductViewHolder also need checking so the build stays green. A test should pin that each of CartProductInvalidCell, CartProductPreCell and CartProductCellV2 still resolves to its expected holder type.